The route match search no longer builds its results correctly: the station records and bus line entries it creates use field names that the line models no longer have, so station-based line lookup breaks. It should produce the same records and line entries as before, in the models' current fields, so nearby-line display and following lines keep working.

In RouteMatchSearch, each top station record is a PrimaryRouteRecord whose short line number (the part of lineName before "路", or the whole trimmed name if that is blank) goes into stationNames. Each BusLineInfo is filled through terminal, upNextArrival, downNextArrival, routeSummary, sourceText, matchedStationName and apiMode, with a bare positional false at the end. Those names no longer match the models. The collect saver and click listener already read destination, startStop, currentStop, lineNum and isCollected, so this file has to use the same names. I'm keeping every value the same and only moving it to its new field: the short number goes to lineNum on the record. On the line entry, the end station (or "终点站未知") goes to destination, the up-bus arrival text to nextStationText, the "下辆 …" down-bus text to statusText, displayLineName to lineNum, the blank source text to startStop, stationKeyword to currentStop, PRIMARY to sourceMode, and false to isCollected.

I'm naming that last argument as isCollected instead of leaving it positional. A positional value after named ones only works if every earlier argument is in its declared slot, so it breaks whenever the constructor is reordered. Because startStop stays blank, the saver probably always falls back to the station name for the start station. That is worth checking. A test should build an entry from a snapshot with no endSn and check destination is "终点站未知", statusText starts with "下辆 ", currentStop equals the keyword, sourceMode is PRIMARY and isCollected is false.